In SealineHttp, the POST response handling checks for success against the bare number 200. That literal is opaque to readers and easy to get wrong when similar checks are copied elsewhere. The success check should read as a named HTTP status while keeping exactly the same behaviour.

Right now the method in SealineHttp executes the POST through httpclient, reads the StatusLine, and stores its code in httpCode. It only reads the entity's content stream into a character buffer when httpCode == 200. The logic is correct, but the magic number hides intent. The class already imports HttpResponse, NameValuePair and StatusLine from org.apache.http, and that library's HttpStatus class already defines SC_OK as 200. Comparing against HttpStatus.SC_OK documents the meaning without adding a local constant that would duplicate the library's definition. It needs one new import of org.apache.http.HttpStatus.

Behaviour stays identical because SC_OK equals 200. Other 2xx codes still skip the body read, as they do now. The rest of the file probably has other literal status comparisons that still need a look. A test should confirm that a 200 response still has its body read and a non-200 code still does not.